The cast mirror screen reaches settings through a config field whose name differs from the one other screens use. Its stop-on-leave device check hides which vendor it targets. Both should match the naming adopted across the receiver, with no change in behaviour.

Today the mirror screen reads "airmirror_setting_show_fps" through config.prefs to decide whether to show the FPS overlay and schedule message 2 on handler4 after 1000 ms. In onStop it closes the session with CastBridge.j(sessionId) when OemDetector.isStopOnLeaveDevice() is true. The shared config field is being settled as preferences, and OemDetector's behaviour-named predicates are being folded into vendor-named ones. The other AirMirror screen's stop-on-background check becomes isNovoTech too. So I switch this file to config.preferences and OemDetector.isNovoTech(). Renaming only the call sites keeps each screen's logic untouched.

The risk is a silent behaviour change. I still need to check that isNovoTech() matches the same devices that isStopOnLeaveDevice() did. Two predicates that may have differed now collapse into one. I also need to confirm that no callers of the old names remain anywhere. A test should pin that the FPS overlay appears only when the preference is true, and that onStop ends the session only on NovoTech devices.